In TaskRunner's chaining branch, the task a continuation returns is kept in a local called `continuation`. That name is confusing because the mapper that produced it is itself the continuation. The code around it, including the null-check message "Continuation returned null", already uses "continuation" for the mapper. The local should get a name that says it is the next task, so the forwarding logic reads clearly. Behaviour must not change.

In case 16 the code casts `taskListener.handle` to `ResultMapper` and applies it to the incoming `TaskResult`. It stores the `TaskResult` that comes back in a local named `continuation`. If the mapper throws `ExecutionFailure`, the cause goes onto the target. A null result fails the listener with a NullPointerException. Otherwise three forwarding listeners are queued on the returned task's `listeners`: a `ListenerAdapter` with kind 1, a `TaskListener`, and a `ListenerAdapter` with kind 0. Each one is followed by `flushListeners()`. The comments call the mapper "the continuation" and say it "returns another task", yet the local carries that same name. A reader can easily mix up the function and the task it produced. I'll rename the local to `nextTask` to match how the comments describe it: the task whose outcome gets forwarded.

This is a rename inside one method, so I need to update every use: the assignment, the null check, the `listeners` read, and the three flush calls. The "Continuation returned null" message and the comments still correctly refer to the mapper, so they stay as they are. Order, executor use and error handling do not change. No new test is needed, though existing coverage of chained tasks should still pass. That includes the null-return failure and forwarding of the success, error and cancellation outcomes.